In the message centre, opening the notifications list or the reminders list from the category screen switches the view and title. It does not record which list is now open, so actions in the content view can work on the wrong kind of message. Each list should know its own type.

Right now both category handlers animate from mRootView to mContentRootView, set mViewStatus to CONTENT and set the matching title. They leave mContentType alone. That field therefore keeps its initial value or whatever the previous visit set. Anything in the content view that branches on mContentType then acts on a stale type. This probably covers loading, deleting, clearing or marking as read. Opening notifications and then reminders is the obvious way to hit it. The first open after launch may be wrong as well.

I'll set mContentType to Notification or Warn in each handler, right where mViewStatus becomes CONTENT. That way the state is consistent before anything else runs. I could work the type out from the title or pass it down to each action, but the field already exists, so it should simply hold the truth. I still need to check whether other entry points, such as personal letters or the back and refresh paths, set it correctly. A test should open one list and then the other, then delete or clear. It should check that only that box's stored and unread counts change on the server.